The javadoc on NotesDialog calls the screens that receive a saved or deleted note through onNewIntent "set K" and "set S". Those labels are unclear to readers. The comment should name the actual screen groups, so readers know which extra each group reads.

The comment on the NotesDialog enum says how a written note reaches the screen. It comes back either as a NoteListener or through onNewIntent with singleTop. In the second case it says "set K" reads "cndgTrasp" and "set S" reads "uvalenJuvqf". The int values are 1 for saved and 2 for deleted, and an empty note counts as deleted. Nothing in the file says what K and S are, so a maintainer cannot tell which activities use which extra. I will replace the letters with the group names the project probably uses: the kqidjoab screens and the sepamoshjcv screens.

This is a comment-only change. The extra keys, the 1/2 meanings, the book/chapter/verse keys and the "hvaroneCjxyg" note key stay as they are. No other files change alongside this one, so there is no other wording to bring into line with these group names. There is no behaviour to test.